The event contacts screen rewrites the event's contacts_count each time its contact list reloads, as long as the count passed in by the caller is stale, even when nothing has changed. It should write only when the loaded number differs from the last known one, avoiding pointless repeated Firestore writes.

Right now contact_count holds whatever the caller passed in, or 0 when the extra is absent, and it never changes. After contacts load, the code compares that value to contactDetails.size() and updates contacts_count on the event document if they differ. So if the extra says 5 and 4 documents arrive, the field is correctly set to 4. But contact_count stays at 5, so every later load that still returns 4 writes 4 again. The loader is probably a live listener, so this repeats on every refresh.

The smallest fix is to store the loaded size in contact_count when I write it. Then the comparison means "differs from the last known count". I'm keeping the field rather than adding a second one, and updating its doc comment to match. A real add or delete still changes the size, triggers one write and is remembered. A test should check that contacts_count ends up equal to the number of loaded contacts when the extra disagrees, and that it still follows later additions or deletions.